In the bus lines screen, removing one favourite (collected) line reverses the order of the remaining favourites the next time the list loads. Recording a search does the same to the search history. Each further delete or save flips the order again. Users expect the newest entries to stay on top and the rest to keep their relative order. Fix both lists so that rewriting them never changes the displayed order.

The collection delete path removes the item from `collectLines`, clears the whole preferences file (which also resets next_count and collect_size), and calls `saveCollectionsLines`. That method walks the list from index 0 upward and hands each entry to `saveCollectLineInfo`, which probably takes the next slot from next_count. So list index 0 ends up in slot 1. However, the in-memory list is probably built by reading from the highest slot down, newest first. Writing index 0 into the lowest slot therefore inverts the order, and the next load shows it reversed. The history rewrite in `saveHistory` has the same fault: it stores entry i as `history_(i + 1)`, but `searchHistoryList` is ordered the same way.

The smallest fix is to keep the readers as they are and make the writers mirror them. For collections, I iterate `collectLines` from the end so the last item is saved first and takes the low slot. For history, I write entry i to `history_(size - i)`, so index 0 lands in slot n. Changing the readers instead would affect every other place that loads these lists. The history_size and next_count logic keeps using the list size, so it stays unchanged. Empty and single-entry lists behave the same either way. I also need to update the comments about slot numbering to match. A test should save three favourites, delete the middle one, reload, and check the order. It should then delete again and check that the order does not flip. The same check should run for history after recording a new search.